Video controls in the document viewer do not behave correctly. A streaming video opens its player, but it passes the article id instead of the id of the tapped video element. In dialog mode the element id is hard-coded to 0, so the player has no way of knowing which video to show. YouTube controls go through the same in-app video screen, which does not suit them. Streaming videos should open the exact element that was tapped. YouTube videos should open their URL in whatever external app handles it.

Right now the control tap handler treats VIDEO_STREAMING and VIDEO_YOUTUBE as one case. Outside dialog mode it calls abrirFragmento(FragmentoVideo.class, idArticulo), and that helper always puts the id under the "EXTRA_ARTICULO" key. In dialog mode it calls DialogoVideo.newInstance(0, idArticulo). So FragmentoVideo only ever gets an article id, and DialogoVideo gets a zero element id. Neither can tell which video element was tapped. That is the bug: the element is known here as elemento.idElemento, but it never reaches the player.

I'll make abrirFragmento generic by passing it both the extra key and the id. Gallery and tap-on-text keep sending "EXTRA_ARTICULO" with idArticulo, so their behaviour stays the same. Video sends FragmentoVideo.EXTRA_ELEMENTO with elemento.idElemento. I considered adding a separate video-only helper, but a key parameter is smaller and keeps one launch path. I should check that FragmentoVideo actually defines and reads EXTRA_ELEMENTO, and that it can resolve the video from the element id alone. The dialog path gets elemento.idElemento in place of 0.

YouTube becomes its own case. It starts an ACTION_VIEW intent on Uri.parse(elemento.videoURL) through vistaDocumento, so the YouTube app or a browser handles it, and it ignores the dialogos flag. The edge cases worth a look are a null or empty videoURL, and a device with no app for the intent, which would throw ActivityNotFoundException. A test should check that the streaming fragment and dialog receive the tapped element's id, that gallery and tap-on-text still receive the article id, and that YouTube fires a view intent with the element's URL.